On the job picker, typing a search term that matches no occupation leaves the previous results on screen. Stale jobs stay listed and can still be tapped. The list should empty whenever a search finds nothing, so users are not misled into picking an unrelated job.

In SelectProfessionPopupwindow, the no-match path clears the backing lists, job and data11, but it never tells myAdapter or subAdapter. The ListViews keep drawing the rows they last knew about, so the old jobs stay visible. The fix is to call notifyDataSetChanged on both adapters right after the clear. I'm not rebuilding or reassigning the adapters because they already wrap these same lists and only need the signal. The guard on job and data11 being non-null stays as it is.

In CustomerTest I'll cover this inside the existing job-selection flow. I'll search edtScan for "宇航员", which should match nothing. Then I'll wait until the latest dialog is no longer showing, probably a loading dialog, and until subListView's count is 0. Next I'll search "机关" so "机关内勤" comes back and the existing tapItem step still works. That also checks that the list refills after being emptied.